Downloads started with a folder as the destination end up with the wrong file name. The name should come from the URL being downloaded, but today it comes from the destination folder path, so files get named after the folder instead of the remote file. Separately, the downloader's status broadcasts (started, downloaded, progress, error and the one other notice it sends) are sent through an unclearly named call rather than the broadcast manager's normal send method. Listeners in the app depend on these broadcasts to follow a download. Downloads into a folder should be named after the remote file, and every status broadcast should reach its listeners.

When `to` names a directory, the service builds the target file by calling `URLUtil.guessFileName(to, null, null)`. That guesses a name from the local destination path, not from the remote resource. So a download of some audio URL into a folder gets named after the folder's own last segment, or whatever the guesser makes of a filesystem path. The source URL is already at hand as `fromUri`. It is the only input that says what is being fetched, so it is the right argument. The other code that builds cache paths does the same thing: `createPath` in the cache map guesses the name from the URL, so downloads into a folder will get names that match those paths.

Every broadcast in this class goes through `broadcastManager.a(...)`. That is the started intent, the downloaded intent, the error intent, the progress intent in `ProgressReporter`, and one more broadcast method just before `broadcastError`. The name `a` is unclear and is not the local broadcast manager's documented method. The new worker base class calls `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. So I use `sendBroadcast` at each site. I keep the intents, actions and extras exactly as they are. I could wrap the five calls in one helper, but each site already builds its own intent, and a plain rename keeps the change small and easy to check. The playlist manager has the same `.a(...)` pattern, and it should get the same fix. Other places may use it too, and I still need to look for them across the project.

On edge cases: the `filename == null` check stays and still throws with `unable_to_determine_filename`. I believe `guessFileName` normally falls back to a default name rather than returning null, so that check is probably almost never hit. URLs that end in a slash, or that carry only a query string, will probably get that default name. That is still better than a name taken from the folder. When `to` is a full file path, nothing changes.

A test should start a download with a directory destination and a URL whose last path segment is a known file name. It should then check that the file is written inside that directory under that name, and that the `TO_PATH` extra in the started and downloaded broadcasts points at it. A second test should register local receivers and check that the started, progress, downloaded and error broadcasts arrive with their `FROM_URI`, `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE` extras. It should also check that no progress broadcast arrives after cancellation.